TemplateViewModel is nearly unreadable and does not line up with the libraries it claims to use. Its LiveData holders, Rx operators, callbacks, scheduler, disposable container and logger all appear under short, opaque names (q, g, h, l_2, b_2, c_2, a, b, c, o, m_), and the injected content collaborator carries a type name that does not match its role. I want the class written against the public Android Architecture Components, RxJava 2 and Logger APIs, with a correctly named collaborator type, so it can be maintained. Its behaviour must stay as it is today.

Today the class reads as a string of puzzles. The LiveData fields use a type called q, and values go in through a(...). Every Rx chain is written with .c(b.a.m.b_2.b()) and .b(new g..., new g...), and follow's also with l_2.b and .o(new h...). Callbacks override a(...). The disposable container is b.a.c.b_2, with a(...) to add and m_() to dispose, and logging goes through com.d.a.j.a. The meaning of each name is unclear, so anyone touching follow, shareTemplate, loadTemplate, loadContent or loadUserInfo first has to work out which operator or method each one stands for. The other view models in this package are being moved to the real API names at the same time, so this class should match them.

I read each opaque call against its context and map it to the real RxJava 2 API. l_2.b(id) creates a Flowable from a single value, so it is Flowable.just. The .c(...) applied right after the source, with a scheduler factory, is subscribeOn(Schedulers.io()). The .o taking a Long-to-publisher function is flatMap, with Function.apply returning an org.reactivestreams.Publisher. The two-argument .b at the end is subscribe with a Consumer for values and a Consumer for errors. The container becomes CompositeDisposable, with add and dispose, and its field type is CompositeDisposable. For logging, the one-argument call with an Object is Logger.d and the throwable-plus-message call is Logger.e.

The LiveData writes need the most care. Every subscription runs on Schedulers.io() and never calls observeOn, so the success and error consumers in loadTemplate and loadContent run off the main thread. That means they must use postValue; setValue there would throw. The constructor's initial Resource.loading(null) and the empty list event that release() publishes are probably called on the main thread, so setValue fits there. It also keeps them synchronous, which matters in release(): observers should see the cleared list before the old container is disposed and replaced.

The injected content collaborator is declared as TemplatePlayer, but what this class needs from it is getState() and stop(id, this). In the same sweep, DownloadTemplateViewModel takes TemplatePlayer for a different role. So the type here should probably be TemplateMaker. It needs changing in the field, the constructor parameter and the return type of getContentRepository(). I still need to check that TemplateMaker exposes both methods with these signatures, and that the Dagger bindings provide it.

Behaviour must not shift. In follow, the local relation is still set to 1 inside the flatMap function before favoriteUser is requested, and it is set back to 0 when the response's hasMore() is false or the request fails. In shareTemplate, onReplyCountChanged(1) still fires right after subscribing, whatever the result. release() still stops the content first when a template is held, then publishes the empty list, disposes the old container, swaps in a new CompositeDisposable and records the play event. onCleared() only disposes. I also update the comment that mentions m_() so it says dispose().

A test should use trampoline schedulers and an instant-executor rule for LiveData. It should pin down these points. ownerData starts as a loading resource with null data. loadTemplate posts success or error to ownerData. loadContent forwards each state to templateData. follow's rollback happens both on the hasMore-false response and on the error. shareTemplate bumps the reply count by 1 even when the request fails. After release(), templateData holds a success with an empty list, and subscriptions started earlier are disposed while new loads still work.